When the daily weather notification fires, the app refreshes the stored location instead of bringing up the weather page. It also sends through an older notification sender. The notification flow should go through the weather notification manager and navigate to the page, matching how the notification receiver and prompt scheduler now handle the same trigger.

In NotificationSettings, the trigger path first calls showNotificationIfAllowed. Inside the try block it then calls LocationStore.refreshLocation and schedules the next run with NotificationScheduler.schedule, and any Throwable is swallowed. showNotificationIfAllowed returns early unless isEnabled() and NotificationHelper.isNotificationsEnabled both pass. After that it builds a NotificationSender and calls send(force). The receiver and PromptScheduler are moving to a shared sequence: show the prompt if due, call PageNavigator.navigate, then call NotificationScheduler.schedule. This file is out of step with them. I'll replace the location refresh with PageNavigator.navigate(context). I'll also swap the sender for WeatherNotificationManager().showNotification(force), keeping the same force flag and the same gating checks.

I don't reshape the try block. Ignoring failures still matters, because navigation now runs before scheduling. If navigate throws, schedule is skipped, and I accept that risk rather than invent new behaviour. The imports need updating. I still need to check that nothing else depends on LocationStore.refreshLocation running here. A test should confirm that when notifications are disabled nothing is shown, and that scheduling still happens after navigation.